The state-holder type that the UI action classes cast to is called Z_2. The name says nothing about what the type does, so readers cannot easily tell these objects are observable mutable state. Refer to the type under a descriptive name across the codebase so the code reads clearly.

In StickerIntentAction, when flag is false, the argument object is cast to Z_2. In one branch setValue(Boolean.valueOf(true)) is called on it. In the other, it is passed to UiHelpers.setBooleanState with true. Nothing in the name Z_2 tells a reader that it is an observable state holder. Other classes use it too: ToggleAction, TagSaveAction, DeferredTask and ActionCallback call setValue or getValue on it, and AppNavContent casts to it and passes it on. The integer holder d0_2 in ActionCallback is equally unclear.

I could add comments beside each cast, but renaming the type fixes every call site at once. It also keeps the comments in AppNavContent accurate. Z_2 becomes MutableState, and d0_2 becomes MutableIntState. This is a pure rename, so the flag branches and the values written stay exactly as they are. The type declaration itself, its imports and every other user have to change in the same step, or the build breaks. The UiHelpers.setBooleanState parameter type probably needs the same update. A compile of the whole project plus the existing UI tests should be enough to confirm nothing else moved.